Activities across the app call initTopPanel with bare numbers such as 0 and 2 to pick the right and left button types of the top bar. A reader cannot tell what those numbers mean, and a wrong one is easy to slip in. The calls should state their intent by name: no right button, a back button on the left.

HouseholdSearchActivity, like many other screens, sets up its title bar with initTopPanel(R.id.topPanel, title, 0, 2). The third argument picks the right-side type and the fourth the left-side type. Here 0 means the right control is hidden and 2 means a back button. Nothing at the call site says so, and the same pair is copied into every screen. I want named constants in the shared Constants utility, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, in place of the literals. I am keeping the method signature as it is, not adding an overload or enum, so the change stays mechanical and low-risk.

The constants must keep exactly the old values, 0 and 2, so behaviour does not change. Each file that uses them needs the Constants import. That includes subclasses of ZsListActivity and QueryListActivity, not only direct BaseActivity children. I still need to check that BaseActivity's handling of these values matches the names. A quick check that each screen still shows a back button and no right control covers it.